When a download or an upload is started while the connection to the server has broken and its request cannot be sent, the transfer currently sits in the transfers list indefinitely and the user gets no explanation. Each such transfer should instead end with an error that carries the underlying cause, and it should leave the list. That way a dead link shows up right away and does not leave stale entries behind.

Starting a download or an upload adds the transfer to `ci.rlm.transfers` and then sends the request through the `HLClient`. If that send throws an `IOException`, the failure probably gets swallowed or only logged. The entry then waits for a reply that will never arrive. The fix belongs at the point where the request is sent for each direction. There, I catch the send failure, take the transfer out of `transfers`, and report the error through the same error display the other user actions use, with the exception's message kept so the cause stays visible. I'd rather handle it at the send site than add a timeout on pending transfers, because the failure is known at once and a timeout would only delay it and hide the reason. Both download and upload need the same handling, so I'll check each path separately and also check whether anything else, such as a queued slot, must be released.

The test should fail the link without tearing down the session. I'll swap the private `output` field of `HLClient` by reflection for a `DataOutputStream` whose writes throw "link down". Then I start a download of `doc.txt` and an upload of a local file, and wait until `transfers` is empty. After that I restore the real stream in a `finally` and assert that two errors containing "link down" were raised. A timeout keeps a hang from blocking the suite.